The cloud drive transfer repository has fallen out of step with the file service and the transfer task model. Staging an upload or resolving a staged file can now produce no result, and the task's transient text field is now called speedText. Uploads should fail with a clear message: "上传文件暂存失败" when staging fails, "暂存的上传文件已不存在" when the staged file is gone. Cancelling an upload should also stop the staging copy where the platform supports that.

Today the staging path returns whatever `fileService.stageFile(request)` gives back, and the upload-file builder uses the result of `resolveManagedFile` directly, as if both always succeed. Both calls can now return null. Passing that null further along would fail somewhere vague or compile-break the non-null use. I want each call wrapped in `checkNotNull` with a short user-facing message. The resolve check sits outside the `withContext(fileIoDispatcher)` block, so the IO work stays on that dispatcher and only the check happens afterwards. This matches the existing `error(...)` guard for a blank `stagedName`, so callers keep seeing an `IllegalStateException` with readable text. I prefer this over a special failure type. The cancel and retry paths that reset the task's transient text and `errorMessage` also need to write `speedText` instead of `progress`, because the model field was renamed.

For cancellation, the stage call already registers something and disposes it in `finally`. I'll add a small private helper that calls `fileService.cancelStageFile(request.operationId)` only when the completion cause is a `CancellationException`. A normal finish or a genuine error should not send a cancel. It wraps the call in `runCatching`, so a platform without cancellation support leaves the copy to finish on its own. I still need to check that the registration actually calls this helper. Tests should cover three things: a null stage result fails with the staging message, a null resolve fails with the missing-file message, and cancelling the owning job calls `cancelStageFile` exactly once with the right operation id while normal completion does not call it.